When the user switches to another space, the rest of the app never finds out, so the Explore feed and other screens keep showing the old space's content. Screens need to hear about a real change of current space, and callers need a way to learn the app's own default space.

Right now SpacesManager.setCurrentSpace just hands the uid to the persister and returns. Nothing tells listeners that the space changed. The new home feed view builds its adapter from SpacesManager.get().currentSpace, and it needs a signal to rebuild. The app already uses EventBus events with a post() helper, so posting a SpaceChangedEvent from the one place that sets the space fits better than having each screen poll or compare uids itself. I compare against the stored value with TextUtils.equals before setting it, because it handles nulls. That way, setting the same space again, such as on restore, does not force a refetch. I post a plain event, not a sticky one. A view that registers later builds its own feed from the current space anyway.

I also want getDefaultSpaceUid, which forwards to the persister's new getDefault, backed by R.string.space_uid. A test should check that the event fires exactly once on a real change, never when the uid is unchanged, including null to null, and that it fires only after the new value is readable.